The user info screen no longer builds. The shared helpers it relies on (toasts, size and date formatting, user session, loading dialog) and its view model have been reworked, and this activity still calls them the old way. Sibling screens such as login, invitation and buying are being brought in line at the same time. This screen needs to build and work again with behaviour unchanged: subscription and traffic display, balance, the buy button, the error toast for HTTP error bodies, and the password change flow with its checks and logout.

Right now the activity reaches its helpers through singleton accessors: ToastHelper.instance, SystemUtils.instance, DateFormatter.instance and UserManager.instance. It shows the loading dialog through free extension functions imported from the base ext package, listens to viewModel.error, and calls loadUserSubscribe, loadUser, userInfoData and an isSuccess() function on the view model. The shared layer has moved on, so all of these references are stale and the screen fails to compile.

The other screens show the new shape. LoginActivity, BuyingActivity and UserInvitationActivity call ToastHelper, SystemUtils and UserManager directly as objects and drop `.instance`. They call DialogExt.showLoading(activity, message) and DialogExt.dismissLoading(). They observe httpErrorLiveData() for HTTP errors, and they use getUser and userinfodata for user data. I follow the same shape here instead of adding compatibility shims that bring back `.instance` or the old extension functions. Shims would hide the migration and leave two ways to call the same thing. Since the sibling screens already switch outright, this one should too.

Concretely, I import DialogExt and its dismissLoading member. Both loading calls become DialogExt.showLoading(this, ...). The error observer moves to httpErrorLiveData(). loadUserSubscribe becomes getUserSubscribe and loadUser becomes getUser. userInfoData becomes userinfodata, and isSuccess() becomes the isSuccess property. Those view-model names come from the reworked view model, and I still need to check them against the actual user-info view model, since the other screens only confirm getUser and userinfodata. Every helper call drops `.instance`: the toasts, the formatSize calls for the pie-chart toast and the used and total traffic labels, formatDate for the expiry label, and the UserManager lookups for login and config. The binding import already points at app.ui.binding, so it stays as it is.

Behaviour has to stay the same, and that matters more than the renames. The error observer still shows a toast only when the error carries an HTTP error body, and other errors stay silent. planId is still a var initialised to 0 outside the callback, so an early tap on buy, or a plan that does not renew, still opens the plan list. Only the subscription callback dismisses the loading dialog, and getUser still runs without waiting for it. The balance is still the stored value divided by 100 with two decimals, prefixed by the config currency symbol or "￥". The password checks still run in the same order: old length under 8, then new length under 8, then the confirmation match. Each failure stops at its own toast. A successful change still opens login with FLAG_ACTIVITY_CLEAR_TOP.

Some things need a look outside this file. The imported dismissLoading has to be callable with no arguments. httpErrorLiveData() has to emit an exception type that still exposes response() and errorBody(). Other places that used the old accessors, or the old extension functions, probably need the same treatment, and some of them are being changed together with this one.

For testing, the first check is that the module compiles. After that, a test should pin the error toast firing for an HTTP error with a body. It should pin the three password validations firing in order, each with its own message. It should check that a successful password change leads to the login screen and a failed one shows the failure toast. Finally, the balance label should format, for example, 1234 as "12.34" with the configured symbol.